The join-fleet screen's fleet-code request cannot use what the user actually entered. The code that loads the joined private fleet runs outside the view model, but it cannot reach the view model's user repository, its navigation arguments or the access-code field. The request should send the typed code and the screen's arguments. The code must stay editable and survive saved-state restoration.

Right now JoinFleetViewModel keeps its UserRepository as a private dataStore and decodes its route arguments into a private screenArgs. It also holds the access code as a read-only `_accessCodeField`, backed by savedStateHandle.saveable with `JoinFleetPreviewProvider.INSTANCE` as the init. Yet loadFleetCode reaches for `viewModel.dataStore`, `viewModel.args` and a `mUiState` state, which do not line up with these members. The loading step still needs to read the code the user typed. Failure handling outside the class, like JoinFleetFinishCoroutine, also touches view-model state directly.

I'll expose dataStore and the decoded arguments as `args` instead of adding forwarding getters, since the helpers already expect those names. The field becomes a public `var accessCodeField`, so the saveable delegate can write edits back into the SavedStateHandle. I'm also switching its init to reference the JoinFleetPreviewProvider object directly. loadFleetCode then passes `accessCodeField.text` and `args.controlFlow`; I'll check that JoinFleetArgs really has controlFlow. A missing argumentPlaceholder still throws. A test should check that the typed code and controlFlow reach loadJoinedPrivateFleet, and that an edited code survives a SavedStateHandle round trip.